The saved-creations screen has some untidy code. It reads the toolbar color, widget color and title extras under hand-typed uCrop key strings. These keys can quietly drift from the library's own names, and then the extras are ignored and the fallback resources are used instead. The screen also carries a redundant cast on the native ad media view, a vague loop variable name, and a comment that calls the screen launched from a grid item "the editor". Tidy this up so the keys follow the library, the code reads clearly, and nothing the user sees changes.

Today PCPE_ACT_NAMEART_11 reads three intent extras with literal strings: "com.yalantis.ucrop.ToolbarColor", "com.yalantis.ucrop.UcropToolbarWidgetColor" and "com.yalantis.ucrop.UcropToolbarTitleText". If an extra is missing, the color falls back to pcpe_header_color or ucrop_color_toolbar_widget, and an empty title falls back to pcpe_creation. Nothing checks the literals against the library. A typo, or a rename in uCrop, would make the extra silently unreadable, and the screen would always show the fallbacks.

The library already defines these keys on UCrop.Options as EXTRA_TOOL_BAR_COLOR, EXTRA_UCROP_WIDGET_COLOR_TOOLBAR and EXTRA_UCROP_TITLE_TEXT_TOOLBAR. I'll import UCrop and read the extras through those constants. I won't keep the strings in private constants of my own, because that still duplicates the library's names and can still drift. The constants should hold the same strings the literals spell out. I still need to confirm that against the uCrop version in the build, because any difference changes which extras are picked up. Whatever code sends these extras should probably use the same constants, and that needs a look.

In populateUnifiedNativeAdView, setMediaView is passed findViewById(R.id.ad_media) with an explicit MediaView cast. findViewById is generic on the activity's SDK level, so the cast adds nothing and the MediaView import can go. The dialog code in PCPE_ACT_NAMEART_2 does the same clean-up, as does ColorStickerView's view lookups, so this file matches them. If R.id.ad_media is not actually a MediaView, behaviour is the same either way: the implicit cast fails at the same point the explicit one would.

Two small readability fixes go with this. The loop over the saved folder's listFiles() uses file1 next to the folder variable file, so I'll rename it to savedFile. The existing comment still holds: a null listFiles() throws, the exception is caught, and the grid stays empty. The click handler's comment says "the editor starts before the ad check", but it actually launches PCPE_ACT_NAMEART_3, which I'm describing as the result screen. I'll reword the comment and leave the order alone: the activity still starts whether or not an interstitial is ready.

None of this should change runtime behaviour. A test should launch the activity with each of the three extras set under the UCrop.Options keys and check that the toolbar uses the given colors and title. A second launch with no extras, and one with an empty title, should show the resource fallbacks. A check that the native ad view still binds its media view, and that tapping a grid item still opens PCPE_ACT_NAMEART_3 with the file, guards the remaining edits.